With a translation service switched on and German chosen as the language, collections are not handled like other translated content. The all-collections page should list collection names in German, and the translated names should be saved so that other screens reading the stored collection see the same text. Opening a collection should show its products with translated titles, and those titles should be saved too. Today the collection list and the product refresh inside a collection do not reliably reach this state, so a German shopper can still see English names there.

In the collections pager, once a page of collections comes back and translation is enabled, the code converts the page with ItemConverter.convert and passes the list to TranslationBatcher.translateProducts. The callback ignores the results and adds the original `translated` list to `items`. Whatever the batcher returns is dropped, so the page depends on the batcher having changed the objects in place. In the category items callback, translateArticles is given a bare lambda that only calls adapter.notifyDataSetChanged().

I think two things cause the problem. The first is which list gets shown: the collection page should use what the translation hands back, not the list it started with. The second is where the callback runs. The batcher probably replies off the main thread, while `items` and the adapter belong to the UI. From that thread, a notifyDataSetChanged call or a list mutation is at best racy. Neither callback stores the translated names and titles in the local database either, so ProductRepository can still return the English versions. I still need to check exactly what the two wrappers do with the list they receive, but that is the role I need from them.

Rather than add thread hops and Realm writes inside each callback, I will wrap both callbacks in the existing wrappers from the analytics package. MainThreadCallback2 handles the collections, which need the returned list, and MainThreadListener handles the products, which only need a refresh. Each is given the list being translated. The collection callback then reads its list from `results[0]` and casts it to List<CategoryModel>. This keeps threading and storage in one place and leaves the pager's and callback's own logic readable. The other option, converting to the translated objects again by hand in each place, would repeat the same thread and storage handling at every call site.

Edge cases: `done.accept(true)` must still fire after the items are added, so paging keeps moving. The unchecked cast of `results[0]` assumes the wrapper puts the translated list first. The product path still only translates when FeatureFlags.isTranslationEnabled() is true, and the cursor update after it stays as it is. If a term has no translation, the original text should come through unchanged and nothing should break.

For the test, the fake translation server needs a "Summer" to "Sommer" entry next to the existing German terms. The test enables the weglot integration, stores "de" as languageCode, starts Theme1MainActivity and taps the ALL_COLLECTION menu. It waits for AllCollectionType1Fragment and for its recycler view to have items.

It then checks that the second item's title in `page.items` is "Sommer", and that ProductRepository.getCategory returns "Sommer" for that id. That proves the translated name is shown and also stored. It lays out the list, clicks the item at position 1 and waits for Theme1CategoryFragment. It then waits until `itemList` holds 3 products and the stored title of the first one, read through ProductRepository.getProduct, is "Klassisches Baumwoll-T-Shirt". I use waits rather than direct asserts because the translation arrives asynchronously, and the list checks would be flaky without them.